When the alarm screen opens, it is meant to stay in whatever orientation the device was in at that moment. In landscape this does not happen reliably: the screen can still rotate, or end up in the wrong orientation, while the alarm is showing. It should stay locked in landscape when it opens in landscape, and in portrait otherwise.

Right now onCreate in AlarmActivity reads getResources().getConfiguration().orientation and passes that value straight to setRequestedOrientation. These are two different sets of constants. The configuration reports Configuration.ORIENTATION_* values, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The numbers probably line up for portrait only by chance. For landscape the value most likely means some other, non-locking request, so the activity is not pinned to landscape.

I'll map the value explicitly: Configuration.ORIENTATION_LANDSCAPE becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo and Configuration. I'm choosing plain LANDSCAPE rather than a sensor-landscape variant because the intent is to freeze the orientation the user already has. One edge case is an undefined orientation, which now falls back to portrait. A test should start the activity in landscape, rotate the device, and check that it stays landscape; the same check applies in portrait.